The settings store exposes the hidden-tab set and the saved tab order under the vague names `primary` and `secondary`. Readers have to check the doc comments to tell which flow is which. The accessors should carry names that say what they hold, so callers and tests read clearly.

Today `AppSettings` has `getPrimary()`, which returns the hidden tab ids (hidden_tab_ids), and `getSecondary()`, which returns the saved order (tab_order_ids). Kotlin callers see these as `primary` and `secondary`. `AppViewModel` feeds them into its `hiddenTabIds` and `tabOrder` state flows. `PreferencesViewModel` combines them in `uiState` and reads `primary.first()` in `toggleTab`. The names tell a reader nothing, and a swap would type-check only half the time. I'll rename the getters to `getHiddenTabIds()` and `getTabOrder()` so Kotlin sees `hiddenTabIds` and `tabOrder`, matching the view model fields. Keeping the doc comments alone, or adding aliases, would leave two names for one thing.

This is a pure rename. The returned flows (`hiddenState`, `tabState`) and the preference keys stay as they are, so stored data is untouched. Every call site has to follow: both view models and the `ViewModelsTest` assertions that check persisted hidden ids after `toggleTab` and persisted order after `moveTab`. Those tests already pin the behaviour, so they only need the new names. Any other callers of the old getters still need a look.